In HomeTest, the helper that presses back on the main screen only sends the key. Whatever that key sets off, such as dismissing a panel or finishing the activity, may not have run yet when the next assertion looks. Tests such as "leaves on second back" should see the result of each back press reliably.

Today `back(main)` is a one-line expression that calls `main.onKeyDown` with a KEYCODE_BACK down event and returns whatever that call returns. Anything the activity hands to the main looper in response runs later. Posted work, animations and fragment transactions are examples. So a test that presses back and then checks the screen, or checks whether the activity is finishing, can see stale state. The shared helpers elsewhere are moving toward "do the action, then idle()", as the new `tap` does, and this helper should follow that convention.

I'm turning the function into a block body: send the key, then call `idle()`. It no longer returns the Boolean from `onKeyDown`. I should probably check that no caller in this class uses that result. If one does, it needs another way to observe the outcome. The tests should pin down that after the first back the expected intermediate state shows, and that after the second back the activity is finishing.